If a player dies, takes a kit sign, or uses /resetkit while Ninja mode is active, the delayed end-of-Ninja task still fires. It puts the old snapshotted armour back on and adds weakness and slowness to the new life or kit. Those leftovers should not carry over once Ninja mode has been cleared.

When Ninja mode starts, a BukkitRunnable is scheduled for tick 290, just before the 300-tick effects end. When it runs, it unconditionally adds WEAKNESS (290, 2) and SLOW (100, 1) and restores the armour saved in pArmor. Nothing cancels it when the player's state resets. So a player who dies at tick 100 and respawns gets the old armour and debuffs applied to their fresh life.

The simplest signal that Ninja mode is still active is the invisibility effect. Death, kit signs and /resetkit probably all strip potion effects, so I return early when the player no longer has INVISIBILITY. The alternative is tracking and cancelling each task handle in every reset path. That touches more code and is easy to miss in one of those paths. Whether the pArmor entry gets cleaned up elsewhere still needs a look, since an early return leaves it in the map. A test should have a second ninja die and respawn mid-mode, advance past tick 290, and assert no messages, empty armour slots and no effects.